ArticlesContinuation, the saved state for a suspended ContentFetcher call, extends an unclear base class c_2, takes its parent frame as an unclear d_2 and overrides a method named u. That makes it hard to read and hard to connect to the coroutine machinery. It should use the standard Kotlin coroutine types and method name so readers and tools see plainly what it does.

Right now ArticlesContinuation holds the local state of a suspended ContentFetcher operation: the articles source, the repository, the input and the owner. Its resume entry point u stores the incoming value, then sets the sign bit on the state so the owner method reuses this frame instead of allocating a new one. The names c_2, d_2 and u tell a reader nothing. The class's shape shows what they really are: c_2 is ContinuationImpl, d_2 is Continuation, and u is invokeSuspend. So I change the superclass, the constructor parameter type and the override name to those. The body and the resume flag logic stay as they are.

This is part of a wider rename. TopicsContinuation, the Repository*Continuation classes and the app.article continuations already have the same treatment. A mix of old and new names would not compile. A test should check that resuming still sets the flag bit and that the owner method picks up the saved frame.